When several control-information records are saved in one operation, only the first one gets the cascading cleanup. The error-voucher control entries for that record's subordinate organizations under its voucher type are deleted. For every other record in the batch, the old child-organization entries stay behind and can conflict with the new settings. Every saved record should get the same cleanup.

Right now `beginOperationTransaction` takes only `args.getDataEntities()[0]`. It reads `vouchertype_id` and `orgid_id` from that one record and gets the org view id. It resolves the child organizations with `getChildOrgId("10", iOrgViewId, orgid)`. Then it deletes the `gl_controlinformation` rows matching that voucher type and those child org ids. That works for a single save. A batch save, or an operation that passes several entities, silently skips the cleanup for everything after index 0. The fix is to loop over every entity in `getDataEntities()` and run the same lookup-and-delete per record.

I could gather all voucher-type and org pairs and issue one combined delete. But the filter pairs each voucher type with its own org subtree, so merging them into one `QFilter` array would widen what gets deleted. One delete per record keeps the meaning exact. `getOrgViewId()` could be hoisted out of the loop, though keeping it per iteration is harmless. An empty entity array now does nothing instead of throwing on index 0. Duplicate records just repeat a delete, which does no harm. A test should save two records with different orgs and voucher types, and check that each one's child entries are removed while unrelated entries remain.